When a Sarah message's content is read back, whether a response's objects or error, or the session data that a notification event carries, the object stream accepts any class on the classpath. We want reading limited to the classes such content is made of: the JDK's, the project's and its maker's libraries', Eclipse Collections', and exceptions from any library, since a failure carries them as causes. Anything else should fail reading with an IOException instead of being built. That keeps what the other side can make us instantiate predictable, and it must not break responses that work today.

Today readObjectFromBytes in SarahMessage opens an ObjectInputStream, with its own class resolution, and simply calls readObject. The only failure it translates is ClassNotFoundException, which becomes an IOException. ServerSessionDataNotificationEvent deserializes its ServerSessionData through a plain ObjectInputStream that is only typed as ObjectInput. Neither restricts which classes the stream may build. So a response holding, say, a commons-lang3 Pair is read back as happily as one holding an AccessRequest.

I'll give SarahMessage one public ObjectInputFilter and set it on both streams. The event then needs the concrete ObjectInputStream type so it can call setObjectInputFilter. The class list is broad on purpose: a pattern filter over java.**, javax.**, com.calnolio.**, ln.**, calnolio.**, jvm.** and org.eclipse.collections.**, rejecting everything else with !*. It also needs sun.util.calendar.ZoneInfo, because a Calendar's time zone serializes as that class. A per-class allow list would be tighter, but the model's results hold too many types to list by hand. Exceptions are the awkward case. An error response carries causes from any library, so I check Throwable.isAssignableFrom on the serial class before consulting the patterns. When serialClass is null, as for reference and depth checks, the pattern filter only applies limits, and since it sets none the answer is probably UNDECIDED, which the stream lets through. A refused class raises InvalidClassException, which is an IOException, so callers keep the contract that the updated Javadoc states.

The test should go through createHTTPContent and createFromStream rather than the bytes helper, because that is the real path. It should pin three things. A list of AccessRequest comes back intact. An error object of commons-lang3's SerializationException, which sits outside the allowed packages, still reads, which proves the Throwable escape. And Pair.of from the same library fails with an IOException.